The code posts and subscribes to app-wide events through EventDispatcher, using both `dispatch` and `post` for the same job. The dropdown popup and every other caller should go through the single event bus with one consistent posting call. That makes event flow easier to follow and leaves one API to maintain.

Right now DropdownPopup's constructor calls EventDispatcher.register with its dismissListener. The dismiss path unregisters that same DropdownSubscriber before it clears the adapter's items and dismisses the popup. Other callers are inconsistent: some use EventDispatcher.dispatch and some use EventDispatcher.post for what looks like the same operation. I'm moving everything to EventBus. Registration becomes EventBus.register and EventBus.unregister, and every dispatch or post becomes EventBus.post. I considered leaving EventDispatcher in place as a thin forwarder. I'm not doing that, because keeping two names for one bus is exactly the confusion I want to remove.

In this file the register and unregister calls must stay paired on the same listener object. Otherwise the popup would leak a subscription or keep receiving events after it is dismissed. Several other classes change the same way, including MenuItemClickListener, ItemListAdapter, StatsCounter, SettingsFragment and FavoriteSync. Any remaining EventDispatcher references probably still need a sweep. A test should open and dismiss a popup, then post an event and confirm the dismissed listener no longer receives it. It should also confirm that a click posted through EventBus.post still reaches the subscribers registered through EventBus.register.